The selectable fashion-taste tile binding refers to its collaborators through short, unclear names such as c1.f_2, rq.j_2, fq.i_2, eq.g_2 and eq.l_2. That makes the click handler hard to read or review: nobody can tell at a glance that a value is a data-binding component, a null check, an equality test, a pair or a unit value. The wanted outcome is for this binding to use the standard library and data-binding type names, matching the other bindings being updated the same way, with no change in how the tile behaves when tapped.

Right now SelectableItemBinding4 takes a c1.f_2 in both constructors and passes it on to the base class and to y. In the click path, once it has an OnboardingViewModel, it calls rq.j_2.f on the gender string and the tapped FashionTasteBusinessModel. It sizes an ArrayList with fq.i_2.a1 over fashionTasteList. It walks that list as eq.g_2 pairs and compares pair.t to the label with rq.j_2.a. Only the matching pair's list, pair.u, gets the index lookup and the selection update, and nextEnabled.m is told whether any taste is still selected. Each step appends eq.l_2.a to the result list. The logic is fine. The trouble is that the names hide what each call means.

What these names stand for is clear from how they are used. The constructor argument is the data-binding component. f with a parameter-name string is a not-null parameter check, and a is an equality test. The pair type has two fields, t and u, and the constant appended each time is the unit value. So I swap in DataBindingComponent, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Pair and Unit.INSTANCE, and add the matching imports. The sizing call becomes CollectionsKt.a1, since I only change the owner of that method. I could also wrap the raw iteration in a cleaner helper, but that would go beyond renaming. It is better to keep the control flow exactly as it is, so that behavior cannot drift.

I have to keep the member names I leave alone working: pair.t, pair.u, a1, y and nextEnabled.m. Whether those members resolve against the new types still needs a look at build time. The other bindings moving from c1.f_2 to DataBindingComponent, such as WishlistProductBinding and RenleRiaBinding, have to move together with this one. Otherwise the shared base classes and their callers will disagree about the parameter type. ImageTextBindingBase probably needs the same parameter change.

A test should build the binding with a DataBindingComponent and simulate a tap. It should check that only the pair whose first value equals the label changes. It should check that a model missing from that pair's list ends the click with nothing altered. And it should check that nextEnabled stays true while at least one taste is selected and goes false once none are.